An ExpirationCode stores how many days a sterile pack stays sterile and how many days it keeps in stock, but it cannot give the resulting dates. Callers have to add the days themselves. They need both expiry dates for a given start date.

At present ExpirationCode is a plain persistence object. It holds daysSterile and daysStock with getters and setters and nothing else. Any code that needs a pack's sterile or stock expiry has to read those day counts and do the date arithmetic itself. That probably repeats the same addition in several places, and the places can drift apart. I want the code to answer for itself: given a start date, return that date plus its sterile days, and separately that date plus its stock days.

I'll add two small methods that take and return java.sql.Date, since that is the date type the persistence layer here already uses. Both delegate to ABSDateUtils.getDatePlusDays instead of doing the arithmetic with a raw Calendar, so day addition keeps one shared implementation. I am not checking a null fromDate or zero days. Those behave however getDatePlusDays does, and I still need to check how it handles null.

Other callers that add the days by hand should probably switch to these methods; those need a look. A test should fix a start date and check both results. It should also use a range that crosses a month or year boundary, to confirm the day counts are applied as-is.